Two tests in ConnectTest each build the same anonymous thread by hand. The thread calls reader.getBuzzer() the way an app's worker thread would and records any ATRfidReaderException it throws. One test covers refused writes and the other a silent reader. Because the block is copied, the tests are hard to read, and the next test that needs a blocking call off the main thread would add a third copy. I want that logic kept in one place within the test class. Test behaviour must not change.

Right now the refused-writes test and the silent-reader test each declare a final one-element ATRfidReaderException array. Each then builds a Thread around an anonymous Runnable that calls reader.getBuzzer(), catches the exception into slot zero, and starts the thread. After that the two tests diverge. The refused-writes test joins for 5000 ms and checks for NonSpecificError. The silent-reader test loops, advancing ShadowSystemClock by 100 ms and joining for 25 ms while the thread is alive. The thread setup itself is identical in both, character for character.

I will pull the thread setup into a private helper, askBuzzer, in the test class. It takes the result array, starts the thread, and returns it. The helper should not return the exception or do any joining, because the two callers wait in completely different ways. One does a plain timed join. The other has to drive the Robolectric clock while it waits. Keeping the join at each call site keeps the helper small and lets both waiting styles stay as they are.

The helper's parameter is final, so the anonymous class can capture it. The local arrays in the tests then no longer need the final modifier, although they are still effectively final. Since each test still owns its array, the assertion on thrown[0].getResultCode() reads exactly as before. I am not touching the other tests in the class. The existing tests should pin down that nothing changed: the refused-writes case still ends in NonSpecificError, and the silent-reader loop still finishes.